Choosing the default text encoding in the settings option selector updates the profile in memory but only refreshes the settings menu. The choice should be saved before the flow continues, so it survives after the menu closes. The header comment also wrongly calls the value a nickname.

Right now the callback writes the selector's first selected value, cast to String, into AppContext.instance.getProfile().encoding. It then calls SettingsMenuBuilder.refreshSettings(this.settingsMenu) and runs onDone. As far as I can tell, nothing on this path persists the new encoding. Refreshing only redraws the menu, so the choice probably does not survive the session. The header comment adds to the confusion: it says the value is stored as the nickname, but the code stores the encoding.

I will call SettingsMenuBuilder.saveSettings with the same menu instead of refreshSettings. I will keep the order: store the value, save, then run onDone, so the caller always continues with saved settings. I will also correct the comment to describe the default encoding and the save. I still need to check whether saveSettings also refreshes the menu, or whether callers relied on the refresh. The String cast still throws ClassCastException for other types, and a null selection would be stored as it is. A test should select an encoding, confirm that the saved settings contain it, and confirm that onDone runs only after the save.